When two chat texts are sent quickly one after the other, and the first contains non-ASCII words, spaces and an ampersand, the messages do not reliably arrive intact. Each message must reach the server with exactly its own words, and both rows must leave the sending state.

The chat tests in ChatJobsTest cover sending a single message and receiving one over the socket. Nothing pins down two sends in a row. A text like "你好 & 再见" has spaces, Chinese characters and an "&", which can split a form or query body if it is not encoded. A second send right after it could also overwrite or share state with the first pending job, so one message might lose its words or pick up the other's. The sibling comment test with "爬山 & 看电影=好" suggests the same encoding concern applies across request types.

I want the test to use the real flow, not a unit check on an encoder. It calls send twice, waits until the server store holds two chats, and asserts that the first stored content is exact. It then waits until both rows have their right-hand status view (chat_msg_status_right) GONE and checks that the row texts are, in order, the two originals. Whatever the send path does with encoding and job queuing still needs a look, so that the test passes for the right reason.